Date-countdown widgets whose text colour is still the default value of 0 do not render. The colour is turned into a hex string that the colour parser rejects, so the title and day-count text colour cannot be set, on the home screen or in the in-app preview. A widget with no colour chosen should simply show opaque black text. Colours with an alpha byte of 0x10 or more should keep working as they do now. The toast calls in this class also use a short, unclear method name and should read clearly.

In the date-text branch, the title and days colour is built as "#" plus Integer.toHexString(widget.getColor()) and passed to Color.parseColor. toHexString drops leading zeros, so the default colour 0 becomes "#0". Any value below 0x10000000 comes out shorter than 8 digits. parseColor only accepts 6 or 8 digits, so those of other lengths throw IllegalArgumentException before setTextColor runs. The same expression is in the preview helper that colours tvDateDesc and tvTitle, so both places need the same fix.

I want to format with String.format("#%06X", ...). With this, any colour whose alpha byte is 0 is zero-padded to exactly 6 digits and parsed as opaque RGB, so 0 becomes black. Java's %X prints an int as unsigned, so colours with a high alpha byte still give 8 digits and parse as they do today. Uppercase makes no difference to parseColor. I prefer this to masking in the alpha myself, because only the formatting changes. One edge case stays open: an alpha byte from 0x01 to 0x0F still gives 7 digits, which parseColor rejects. I need to check whether getColor can ever hold such values.

The toast calls in the addWidget and refreshWidget catch blocks use ToastUtils.s, whose name does not say what it does. I'll switch them to showShort, which probably behaves the same, and keep the message text unchanged. A test should check that colour 0 gives opaque black on both the widget and preview paths, that a full ARGB value such as 0xFF336699 keeps its alpha and RGB, and that a value like 0x00FF0000 reads as opaque red.